The Fresco helper class is very hard to read and maintain. Its calls into the image library use unclear imports such as i.g.e.c.a, i_2 and h_2, and single-letter methods like g(), p(), u(), O(), S() and E(). None of these say what they do, so nobody can check whether an executor, cache or drawable setting is right. The code probably also fails to build or upgrade against the published Fresco artifacts. Every such call should use Fresco's public, documented API. Behaviour should stay exactly as it is now, and the helpers' own signatures should not change.

Today this helper wraps Fresco for the rest of the app. It fetches and prefetches images, checks and reads the memory and disk caches, builds rounded drawables from RoundingParams, sets placeholders and attaches controllers to draweeViews. All of that works through names whose meaning I cannot read. fetchImage defaults to i_2.f() as its executor and prefetchImage to a.a(). genDrawableUriString calls h_2.f(resId). The rounding helpers call g(options.l()), p(options.j()) and u(options.g()). isInCache calls imagePipeline.E(uri) || imagePipeline.I(uri). The controller builder calls O(...) and b(...).G(true). Nobody can review these without guessing, and they probably do not resolve against the real library.

The fix is to replace each call with the Fresco method it stands for, judging from how it is used here. The fetch default has to be UiThreadImmediateExecutorService.getInstance(), because subscribers of decoded images usually touch views. The prefetch default is CallerThreadExecutor.getInstance(). The resource URI comes from UriUtil.getUriForResourceId. For the rounding helpers, setCircle takes getRoundAsCircle, setPadding takes getPadding, and setRadii takes getCornersRadii. setBorder already uses readable names, and I keep it as it is. The cache check becomes isInBitmapMemoryCache || isInDiskCacheSync. obtainCachedBitmap uses getBitmapCacheKey, while obtainCachedFile uses getEncodedCacheKey, because the disk caches store encoded bytes. The file lookup asks getMainFileCache().hasKey first and falls back to getSmallImageFileCache(). The remaining calls map to setPlaceholderImage, fetchDecodedImage, prefetchToDiskCache, setImageRequest, setUri and setAutoPlayAnimations(true).

One option would be to keep the opaque names and add comments beside them. That leaves the build tied to whatever those names resolve to, and the next reader still has to trust the comments. Another would be to rewrite the helper around a different loading API. That would change behaviour the callers rely on. A one-to-one swap keeps every signature and every control-flow branch the same, so callers do not change.

The edge cases are in the details that must survive the swap. Memory and encoded cache keys must not be mixed up. The main file cache must still be checked before the small-image cache. The genDrawableUriString fallback to "res://drawable/" + resId when the URI is null stays. obtainCachedBitmap keeps its try/finally with CloseableReference.closeSafely, and its log message now prints getSourceUri instead of t(). The disk check in isInCache is the synchronous one, so it may block. That is already the current behaviour, so I should not swap in an async variant.

The same unclear names show up in other classes. MomentViewHolder uses them for its controller listener and quality logging. BaseApplication uses them for Fresco initialisation, MemoryCacheParams and ARouter. Some activities use Glide calls with short names, and TXBaseActivity uses a Kotlin string helper. Those should move to the public API at the same time so the project builds consistently. The remaining imports in this file probably still need a look as well.

For tests, I would pin down genDrawableUriString for a valid resource id. A unit test should check that genRoundedBitmapDrawable and genRoundedColorDrawable carry over circle, border, padding and radii from a given RoundingParams. With a fake pipeline, I would check that isInCache is true when only the disk cache holds the URI. obtainCachedFile should read from the small-image cache only when the main cache lacks the key. fetchImage and prefetchImage should deliver on the UI thread and the calling thread respectively.